The entity and model classes mark their JSON keys with a mix of annotations: an unclear `r7.b`, `serialization.SerializedName`, and `serialization.JsonKey`. We want every serialized field to use Gson's standard `SerializedName`. That makes the mapping readable and keeps wire names like "val" and "giftsGold" intact.

Right now `GiftMaterial` imports `r7.b` and puts `@b("id")`, `@b("image")` and the like on each constructor property, through to `dynamic`. Nothing on the page says what `b` is. Several sibling classes do the same, and others import `serialization.SerializedName` or `serialization.JsonKey`. The JSON names are what matter on the wire, and a few differ from the property names: `val` maps to `value` or `data`, `giftsGold` to `gold`, and `twoDAvatarUrl` to `avatarUrl`. So wherever the key differs from the field name, the annotation has to carry over with the same string. One usage, in `IMGroupMicChanged`, passes `alternate = ["list"]`, so the replacement has to accept `value` and `alternate` as named arguments. Gson's `SerializedName` does.

I'm swapping the annotation in place rather than adding a wrapper or alias, because the string arguments carry over unchanged. Default values, the `Parcelable` conformance and the property types stay as they are. The Java models use the fully qualified name inline, so they need no import. I still need to check that Gson is on this module's classpath, and probably search for any leftover `r7.b` or `serialization.` imports. A test should parse a JSON sample into `GiftMaterial`, and into classes with renamed keys such as `LuckyBagGift`, and check that each field fills in. For `IMGroupMicChanged`, it should check that a payload keyed `list` still populates `users`.